The transaction response parser stores the server's "sessionStatus" value in a DTO field called extraFive. Anyone reading the code or using AndroidTransactionInfoDTO has to know that this generic slot holds the session status, which makes mistakes easy. The field should be named for what it holds. Some locals nearby are also hard to read, such as cPackage, ob and packageTmp in the package list parsing. The goal is clearer code with no change in behaviour: the same keys parsed, the same lists built, the same sort order.

Today, when the transaction response contains "sessionStatus", ResponseParser passes the string to setExtraFive on the result. The DTO has extraOne through extraFour as general-purpose slots, so extraFive looks like another spare, but it is really the session status. I am renaming the field and its accessors in AndroidTransactionInfoDTO to sessionStatus, getSessionStatus and setSessionStatus, and changing the parser call to match. The object implements Serializable and the field name changes, so anything that persists or passes a serialized instance across versions needs a look. Every caller of getExtraFive elsewhere in the project also has to move to the new getter, or the build breaks. I could keep the old accessors as deprecated aliases, but a hard rename makes the compiler find every use.

In the service-info parsing I am renaming locals only. cPackage becomes byPrice. That name assumes PackageComparator orders by price, so I should check the comparator before settling on it. ob becomes packageArray and packageTmp becomes packageInfo. The logic stays the same. Each element is parsed with parsePackage. Elements whose type is exactly "wallet" go to discretePackages and the rest go to packages. Both lists are sorted with the same comparator and set on the result only when the "packages" key is present.

Related cleanups go together. The raw List for mobilePackages gets a type parameter, a local variable named pkg in OfflinePaymentHandler is renamed, and some identifiers and comments in ShowGetPhoneNumberOperation are renamed or translated. A test should check that a "sessionStatus" value comes back from getSessionStatus, and that wallet and non-wallet packages still land in separate, sorted lists.